In the process monitor panel, the code that reads the status and mode filter combo boxes uses throwaway names like obj2, s2, obj3 and s3. That makes it hard to tell which value belongs to which filter when reading or changing the query logic. The names should say what each value is, with the filtering behaviour left exactly as it is.

The block reads statusBox and modeBox. It casts each selected item to String and compares it against option_all. For status it then calls ProcessMonitorTableModel.parseStatusID. For mode it checks ProcessDataManager.HFTITLE (mode 0) and HF2TITLE (mode 250), and otherwise calls parseSubmitMode2. The logic is fine. The trouble is that obj2/s2 and obj3/s3 only carry a number, which is probably left over from a sequence of similar blocks, so nothing tells the reader which combo box a variable came from. I'm renaming them to statusItem/statusText and modeItem/modeText.

I'm not pulling the repeated null-check-and-cast into a helper. That would change the structure beyond what's needed, and the two branches differ enough in their special cases that a shared helper adds little. The comment about the String cast stays, since it still explains the assumption behind it. Every condition, every constant and both defaults of -1 remain the same, including the null-selection path. These are local variables, so nothing outside the method refers to them. The existing filter behaviour is the thing to check: "all" gives -1, the two HF titles give 0 and 250, and other strings go through the parse functions.